Several click kinds in the shared click dispatcher do not match the screens that register them. The subscribers screen's retry button is cast to the wrong fragment and touches a button name its layout lacks. The expandable info toggle reads a view model type and field that do not exist. The search header, the confirm dialog and several back buttons call the wrong types or methods, so the code does not build or would crash on click. Every kind should act on the screen that installed it: hide the subscribers button and open autopay, toggle details, and go back.

The dispatcher switches on a byte kind and casts its target to whatever screen it expects. For kind 6 it casts to AccountDetailsFragment while reading a SubscribersBinding from it. That can't be right: the subscribers screen installs ClickDispatcher2 with itself and kind 6 on binding.btnRetry. The target is a SubscribersFragment, so the cast would throw on click, and its binding has no retryButton, so the field access doesn't resolve. The same mismatch runs through the other kinds. Kind 10 types getViewModel() as ConnectionState and reads details.expanded, where the expandable info screen's model is an ExpandableInfoViewModel with config.showDetails. Kind 13 casts to a SearchHolder where the target is a SearchHeaderBinding. Kind 26 casts to ErrorDialog where the registered target is a ClickTarget. Kinds 7, 20 and 22 call closeScreen(), which the screens probably don't have.

For kind 6, I want the cast and the field reads to use SubscribersFragment: its binding, btnRetry, getAccountNumber(), and moduleFlagDelegate read against SubscribersFragment.properties[0]. That property list holds KProperty entries, moduleFlag first and accountNumber second, so index 0 is correct. The two navigate calls currently pass NavigationCallback and TransactionCallback with bytes 8 and 25. I'll pass ArgumentsProvider with the same bytes instead. I still need to check that ArgumentsProvider really handles kinds 8 and 25 and that the old classes have no other role here.

For the back buttons, the simplest option is to pop the parent fragment manager's back stack directly. ServiceListCallback's back-press kind already does exactly that for ServiceListFragment, so kind 7 should match it. Kind 22 on OrderedServiceFragment gets the same treatment. I won't add a closeScreen to each fragment. Kind 7 keeps reading ServiceListFragment.properties, now typed as KProperty[], which is harmless but useless; kind 22 drops its read of OrderedServiceFragment.properties. For kind 20, ServicesFragment goes through navigateBack(). I need to confirm that method exists and does the back navigation, because if it doesn't the build breaks there.

Some behaviour in kind 6 must stay as it is. The button is hidden with setVisibility(8) before any host check, so it disappears even when neither parent type matches. A ChatHost parent is cast to AccountServicesFragment. A ChatHostFragment parent is cast to FinanceFragment, and either cast throws if the parent is some other implementation. Only the callbacks change, and the bundle still carries "account number" and "moduleFlag". In kind 10 the flag must flip before toggleDetails() runs, because toggleDetails reads the new value. I'm keeping that order and only renaming the field path.

Other places need a look too. Any other file that still refers to AccountDetailsFragment for this button, or to ConnectionState.details, has to agree with these types. The ExpandableInfoFragment's getViewModel() return type has to be ExpandableInfoViewModel with a mutable config.showDetails. Whatever registers kind 13 must pass a SearchHeaderBinding, and whatever registers kind 26 must pass a ClickTarget that has onConfirm().

A test should cover several things. Clicking kind 6 on a SubscribersFragment under a FinanceFragment parent should hide btnRetry and add AutoPayFragment to the child manager with both arguments set. Under an unrelated parent, the button should still be hidden and nothing should be navigated. Kind 10 should invert showDetails once per click, with toggleDetails observing the new value. Kinds 7 and 22 should leave the back stack one entry shorter. Kind 26 should call onConfirm on its target.